When a video in the YouKu play screen switches to fullscreen, the window still has the "force not fullscreen" window flag set, so the status bar may stay visible. Fullscreen playback should actually hide the status bar. Leaving fullscreen should work as it does now.

In the onToggledFullscreen callback of YouKuPlayActivity, the fullscreen branch ORs both FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN into the window attributes. The comment even describes the two flags as always changing together. That is the bug. FLAG_FORCE_NOT_FULLSCREEN asks the window to keep the status bar shown, which works against FLAG_FULLSCREEN. So setting both at once probably leaves the status bar visible during fullscreen playback. The leaving branch, per the comment, clears both, and that part is fine.

The fix is to clear FLAG_FORCE_NOT_FULLSCREEN with &= ~ when entering, instead of setting it. I will keep FLAG_FULLSCREEN set, keep the SYSTEM_UI_FLAG_LOW_PROFILE call behind the SDK 14 check, and rewrite the comment to state the real behaviour. I am not adding FLAG_FORCE_NOT_FULLSCREEN on exit, because that would change behaviour outside this bug.

A test should toggle fullscreen on and check that the window flags contain FLAG_FULLSCREEN and do not contain FLAG_FORCE_NOT_FULLSCREEN. It should then toggle off and confirm both flags are cleared.